Calls that change block state across the mod pass bare numeric update flags such as 3 and 11. A reader cannot tell which neighbour-update or client-sync behaviour is meant. Replace these with the game's named flag constants so the intent is readable and behaviour stays the same.

In the crude campfire block, method_9567 forces a newly placed campfire to unlit by calling world.method_8652 with the lit property (class_2741.field_12548) set to false. It passes the literal 3 as the flags argument. The same pattern shows up in the campfire block entity's burn-out, the bed's placement of its second half, the block drop handler, and the knife item, which uses 11. These numbers are opaque. The class_2248 block class already exposes named flag constants, so I'll use class_2248.field_31036 wherever 3 appears and class_2248.field_31022 for the knife's 11. I'm assuming those constants hold exactly those values, and I'll check that before relying on it.

This file needs an import for class_2248. It is a rename only: the state set and the call stay the same, so behaviour must not change. I'll also search the remaining files for literal flags passed to method_8652 or method_30101, so none are missed. A test should place a campfire and confirm it still starts unlit and syncs to clients, and do the same for the burn-out and bed placement.